`EllipticCone.on(p)` does not answer whether a point lies on the cone's surface. It only returns true for four particular points, each built from the vertex and two adjacent base points, and false for almost every real surface point. I want `on` to return true exactly for points on the lateral surface of the elliptic cone, consistent with how `position` classifies points, so callers can rely on it.

Right now `on` forms, for each adjacent pair of base points (b1/b2, b2/b3, b3/b4, b4/b1), the sum of the pair plus the vertex minus three times p. It returns true only when that vector has length exactly zero, meaning p is the centroid of one of those four triangles. That has nothing to do with the curved surface. A genuine surface point, such as one at parameter angle 0.7 on the ellipse at x=3, is reported as not on the cone, and the exact floating-point equality makes even those four points unreliable.

I'll reuse the geometry `position` already relies on. I take the axial height with `projection(p)` and subtract the vertex and the axial component to get the radial offset. I project that offset onto `computeVerticalDirection()` and `computeHorizontalDirection()` and scale by `h*tg` and `h*tgs`, pairing them the same way `position` does. The point is on the surface when the squared sum is 1 within an absolute 1e-9. Requiring h>0 keeps out the vertex and the back nappe; at the vertex the division by h would give infinities or NaN, so the check has to short-circuit to false. For the test, one point built from 2·cos(0.7) and 2·tan(10°)·sin(0.7) at x=3 should be on the surface, and the interior point (3, 0, 0.3) should not.